On the feedback screen, typing only an email address does not turn on the submit button. The button should turn on as soon as email, tags or question text is non-blank. Today a user who enters just an email cannot submit until they touch another field.

The method that sets whether submit is enabled is registerSystemReceiver, and its name is unclear. It reads the email field along with the tags and the question, and enables submit when any of them is non-blank. It runs when the question changes through textWatcher, when a tag is clicked, and at start. Nothing calls it when the email changes, so the button's state drifts out of date after email-only edits. That drift runs both ways: submit stays off after an email is typed, and stays on after the email is cleared when the other fields are empty. In createDrawerItems the emailInput field has only a focus listener.

I could attach the shared textWatcher to emailInput as well. I probably would have to check first what else that watcher does for question edits. An email-only watcher that calls registerSystemReceiver in afterTextChanged is smaller and can't pick up side effects meant for the question field. I'll update the method's doc comment to say email edits now count. A test should type only an email and expect submit on, then clear it with the other fields empty and expect submit off.